The chat picture preview's image-load callback still calls its owning activity through an opaque synthetic accessor named access$3500. Its purpose can't be read from the call site. It should call the activity's deferred zoom-update entry by a readable name, and images should still be shown and zoom-adjusted as before.

Today the load callback works the same way on both paths. When a bitmap arrives, or a drawable loads with placeholder false, it shows the photo view, hides the progress bar, error text or thumbnail, and passes the picture's real width and height to ChatPicturePreviewActivity through access$3500. That name says nothing about what the call does. The activity now has a static postPhotoUpdate(activity, view, x, y), which posts a zoom task 50 ms later on the activity's handler so it runs after the current layout or touch handling. I'll call postPhotoUpdate directly at both sites and keep the arguments and the order of visibility changes exactly as they are.

I won't call into the runnable or the handler from the callback. Scheduling belongs to the activity, and the sibling preview listeners also go through a scheduling method on their activity, one static and one an instance method. The placeholder case must still skip the zoom update. I still need to check that no other caller depends on the old accessor. A test should confirm that loading a tall image produces the delayed zoom, and that a placeholder drawable does not.